The store home fragment uses cryptic, unreadable names almost everywhere it touches the list adapters and views: adapter classes, holder accessors, click-listener callbacks, the navigation helper, RecyclerView scroll calls and layout-manager position queries. The store API calls also go by names that differ from one screen to the next for the same requests. This makes the screen hard to read, review and change safely. The fragment should read in meaningful names that match the other store and shop screens, and behave exactly as it does today.

Today the fragment builds two lists. One is the category column on the left. The other is the paged store list. Both use an adapter type named c_2 with a bind method k and a holder type d. The holder exposes d(id) to find a view and e(id, text) to set text. Clicks are wired through j(new b_2.c_2() {...}) with callbacks a and b. Beyond the adapters, the fragment calls storeRecycler.m(...) to add a scroll listener, Y1() and V1() on the layout managers, leftRecycler.j1(pos) to scroll, and b(HomeStoresSearchActivity.class) to open search. None of these names says what it does. The comments around them are the only guide, and that is the real problem.

The fix is a straight rename to readable names with the same behaviour. The adapter becomes BaseRecyclerAdapter with convert, the holder becomes ViewHolder with getView and setText, and the listener becomes RecyclerEvents.ItemClickListener with onItemClick and onItemLongClick. These are imported from lib.adapter.recycler.base. The RecyclerView calls take their standard names: addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. The search jump becomes navigateTo. I am using the same names the activities use for the same types and calls, so every screen that shares these adapters reads alike. A local wrapper or alias would keep the cryptic layer in place. Renaming one screen while leaving the others alone would split the code into two dialects.

The StoreApi calls need the same treatment. This fragment calls getStoreTypes, getStores, getStoreMoney and addOrRemoveStore. The all-stores activity reaches what are probably the same endpoints through getStoreList and changeStoreFavorite. I am settling on one name for each request: getMerchantAndTypes, getMerchantByType, getWalletBalance and changeMerchantCollect. The arguments stay the same: tabIndex and dictValue, the comma-joined mer_ids with its leading comma stripped, and merId with the action. Every caller has to move in the same step, including the activities that share these calls and the other files I have not opened yet.

One change is not a pure rename. The category adapter overrides c() to return false, and the new base class has no equivalent hook that I plan to override. Before I drop it, I need to check what c() controlled on the old adapter and confirm that the new base class's default gives the same result for the category list. If the default differs, the override has to come back under its real name. The store adapter never overrode it, so nothing changes there.

The existing logic must come through untouched. Category clicks are still ignored while requesting is true. Paging still fires once the last visible position reaches the end of the list, and requesting still blocks duplicate requests. The scroll-to-selection code still jumps half a screen past the selection, clamped to zero at the top and to classifyList.size() - 1 at the bottom. The favourite icon still reads from favoriteMap, and the balance column still depends on selectedType and showMoney. I am changing only the calls these rules sit on, not the comparisons themselves.

A test should pin down that behaviour rather than the names. Tapping a category while a load is in flight should do nothing. Scrolling to the last row should request the next page exactly once. Selecting a category above or below the visible window should scroll to the clamped position. Toggling a favourite should send the merId with the right action and update the icon after the list is refreshed. The category list should also still look and respond as it did before, which covers the dropped c() override.